Several test classes repeat the same setup to reset the home screen's static contact and group lists, and call tests keep their own copy of the server-state and peer MQTT helpers. Every test should start from a clean home state through the shared base class, and every test should be able to use these helpers.

ShareForwardTest has its own @Before, freshLists. It clears ContactsListFragment.contactItems, zeroes totalContactCount and clears GroupsListFragment.items. SearchContactsTest does the same, and ContactsListTest also zeroes totalContactCount. AppTestCase.startDevice already clears contactItems, groupItems and GroupsListFragment.items, so the only reset it lacks is totalContactCount. I'll move that one line into startDevice. Then the per-class resets can go, and new tests won't have to remember them.

The state() helper and the Peer and peer() helpers live in CallTestCase, and RecentChatsTest has its own state(). I'll move all of them into AppTestCase. Peer cleanup moves into stopDevice, which now has to declare that it throws. With freshLists gone, ShareForwardTest no longer needs the ContactsListFragment, GroupsListFragment or Before imports. Tests should still pass when run in any order. That would show the reset in startDevice clears totalContactCount between tests.